In the order refund screen, the private method that actually sends a refund request is named just `a`. It gives no hint of its purpose, so readers of the static `submitRefund` forwarder and its doc comment cannot tell what happens without opening it. It should get a descriptive name, and the comments should match, with no change in behaviour.

Right now `submitRefund` is a public static entry that the listener classes call. It checks the instant-fix hook for 35305, and if no change is registered it calls `activity.a(orderId, reasonId, reasonText)`. The private `a` has its own hook check for 35297 and carries the real work: the reason id goes as the return type, the text as its content, and a coupon refund also sends the coupon code. The name `a` is unclear. The forwarder's comment names it and explains the forwarding as a limit of separate top-level classes, which reads more like a justification than useful guidance.

I'll rename the private method to `sendRefund`, update the call in `submitRefund`, and reword its comment so it simply says the listeners call the static entry instead of the private member. The signature, the hook ids and the dispatch arguments all stay as they are. Since the member is private, nothing outside this class should need updating, though I'll search for any other `a(` calls inside the class. A test should confirm that `submitRefund` still leads to the same refund request being sent.